The web page can hand the app a "fakerequest://" link that carries a JSON payload, and the app uses it to open the customer report screen for a garden. If that link is malformed, the app crashes. A malformed link here is one with no "{", one with JSON that does not parse, or one missing "type", "name", "price" or "district". A bad link from a web page should never take the app down. The link should still be treated as the app's own and not loaded, and it should simply do nothing.

Right now isAppPrefix checks for the "fakerequest://" prefix and then finds "{" with indexOf. It takes the substring from that position, parses it into a JSONObject and reads fields from it. Several steps here throw on bad input. When there is no "{", indexOf returns -1 and substring throws. When the JSON is invalid, the JSONObject constructor throws. When "type", "name", "price" or "district" is missing, getString throws. None of these exceptions is caught, so a single badly formed link from page content crashes the activity. "id" is the exception to this, because optInt falls back to 0.

I want the whole parse-and-navigate block wrapped in one try/catch. It should print the stack trace and then fall through to the existing return true. That way the URL is still claimed and the WebView does not try to load a fakerequest scheme, but nothing else happens. I could guard each failure point one at a time: check startIndex against -1, use optString with defaults, and so on. But that would need a fallback value for every text field, and it could send a garden with blank name, price and district to the report screen. Doing nothing is the better outcome for a broken link. I'll also move the explanatory comments up to the top of the block so they describe the new behaviour.

The happy path stays exactly as it is. The percent-decoding through URLDecoder, the GardenEntity fields, and navigation only when type equals "zhixiaobaobei" all stay. URLDecoder.decode can throw on malformed percent sequences, and the catch covers that too. A test should cover four cases. A link without "{", a link with broken JSON, and a link missing "name" should each return true without crashing and without navigating. A well-formed "zhixiaobaobei" link should still open /customer/report with the decoded garden.